Call sites across the app use a view-helper object in androidx.activity named r_2, whose one-letter methods (h, A, t, f, j) say nothing about what they do. Readers of bottom sheets, fragments, adapters and observers cannot tell what a call does without opening the helper. The helper and its methods should have names that say what they do.

Today EnableBiometryBottomSheet hides tvNotice with r_2.h(tvNotice). Other files do the same: r_2.A and r_2.t take a view and a condition and show it, r_2.f turns dp into pixels, and r_2.j builds a key from three parts. The behaviour is probably fine. The trouble is the unclear names. I am renaming the object to ViewHelpers. h becomes hide, and both A and t become showIf, since one form takes a lambda and the other a ConstantBooleanSupplier. f becomes dpToPx and j becomes key. I am keeping them as a static-style object rather than turning them into Kotlin extension functions. That keeps every call site a one-for-one swap and leaves behaviour as it is.

Each caller needs its import and calls updated: the bottom sheets, NotificationStateObserver, EnterMsisdnFragment, RoundedTextSpan, NotificationAdapter, RequestToken, AvailableOffersAdapter, and the SimCard fragment and text watcher. The helper needs overloads so showIf accepts both the lambda and the supplier form. I still need to check that no other caller uses the old name. A test should confirm that hide still leaves tvNotice hidden in this sheet.